The invested-list screen misbehaves around login and failed requests. When a logged-out user pulls to refresh or loads more, the spinner never stops. After they log in from the prompt and return, the list does not load. A failed refresh also wipes the rows already shown, and a failed "load more" skips that page on the next try. The list should stay consistent, and the refresh and load states should always end.

Today `requestHasInvestList` checks the stored uid and, if it is empty, only starts `UserLogin_Activity` with request code 10010. It never sends `myHandler` the `what` message, so the refresh or load-more state started by the user stays active. `onActivityResult` just calls super, so coming back from login does nothing. The refresh listener sets `page = 1` and clears `hasInvestList` before the request goes out. Any failure, including the not-logged-in path, therefore leaves an empty list. The comments say the what-0 reply replaces the list, so the clear is redundant on success. On the failure branch, an empty message is sent but `page` keeps the value that load-more probably already incremented, so the next attempt skips a page.

My plan: send `myHandler.sendEmptyMessage(what)` before launching login so the UI state ends. Handle 10010 in `onActivityResult` by re-reading the uid and, if it is present, resetting `page` to 1 and requesting with what 0. I will drop the eager clear and rely on the what-0 handling, which still needs a look to confirm it replaces the data. On failure with what 1, I will decrement `this.page`. Tests should cover: the spinner stops when logged out, the list reloads after a successful login, rows survive a failed refresh, and a failed load-more retries the same page.